The today's-charges screen no longer fits the current app. It leans on a base-activity back-click listener, an app-wide park-id getter and a list divider class that the current code base probably no longer provides. I want the screen to build and work like the rest of the app: the toolbar back arrow closes it, and rows are separated by the divider the other lists use. Refreshes and "load more" pages should fetch charges for the park the user picked on the current screens. If nothing is picked, use the first stored park. If no parks are stored, send an empty park id.

Right now RealtimeChargesAty extends PullRefreshActivity and also implements BaseActivity.LeftClickListener, registering itself through setLeftClickListener(this). It decorates the RecyclerView with ListDividerDecoration and takes the park from IopApp.getParkId() in two places: onRefresh, which asks loadCharges with an empty cursor, and the load-more callback, which passes lastId. Those three dependencies are probably gone from the current project, so the screen cannot stand next to the current toolbar base that PullRefreshActivity now extends, GeneralToolbarActivity. The park no longer lives on an application object either.

For the back action I call enableLeftBackAction(null) instead of registering a listener. I still need to confirm that the toolbar base offers it and that a null argument falls back to finishing the activity. I keep onLeftClickListener as a plain method that calls finish(), but drop its @Override, since the interface goes away. For the divider I switch to the DividerItemDecoration in widgets with the same (this, 1) arguments. I should check that its second parameter means the same thing as before, probably an orientation or a height.

The park id is the real design point. I could add a park getter back onto some application class, but the current screens already keep their choice in ParkRepository and the park list in DatabaseManager. So I add a small static parkId() helper. It queries all User.ParkInfo rows and returns "" when there are none. Otherwise it returns the code of ParkRepository.instance.selectPark("select_all", parks), which I expect to return the park stored under that key or else the first one. That fallback needs a look in ParkRepository. Both call sites read parkId() fresh on every refresh and every load-more, so a park changed elsewhere is picked up on the next pull. The catch is that a load-more after a park change would mix parks in one list. A refresh resets the cursor anyway, so I accept that.

The edge case is an empty park table. The empty string then goes into RealtimePresenter.loadCharges and on to payRecords, and the server's reply for that case decides what the user sees. A test should pin down that parkId() returns "" with no parks, returns the chosen park's code when one is stored under "select_all", and returns the first park's code otherwise. It should also check that onRefresh passes "" as the cursor and that load-more passes the current lastId, each with that park id.